The MATNR001 implementation and its neighbouring classes are hard to read because of inconsistent names. A plain `Connection` parameter is called `jdbcUtils`, which suggests a helper class rather than a live connection. The T01 configuration branch opens a second result-set variable when the existing one would serve. Catch blocks use numbered or capitalised exception names. Nearby classes have similar abbreviations and misspellings, such as `defEntit`, `arrStructu`, `metod` and `CdDefinicion`. I want these names to be clear and consistent across the code so reviewers stop tripping over them. Behaviour must stay exactly the same.

Right now `executeInsertPage`, `executeInsertStructure` and `executeInsertConfiguration` in MATNR001Impl all take a `java.sql.Connection` but name it `jdbcUtils`. That name is used throughout to call `prepareStatement`, and it is passed on to `pagD.validatePage`, `pagD.insertPage`, `pagC.insertPageData` and `estC.insertStructure`. Anyone reading it expects a utility object, not the connection that carries the transaction. StructureController and StructureDAO already call the same value `conn`, so the mismatch sits only in this class. I'll rename the parameter to `conn` in all three methods.

Renaming a parameter in a Java implementation doesn't affect the interface contract or any caller. Parameter names aren't part of the signature, so MATNR001 and callers such as AthanT001Impl keep compiling unchanged. That makes a pure rename the right scope. I'm not going to restructure the statement handling into try-with-resources or pull the SQL out, even though the repeated select, insert, re-select pattern in each `case` invites it. Mixing behavioural refactoring into a naming pass would make the review much harder.

The T01 branch declares a fresh `ResultSet list2` for the final re-select, while every other case reuses `list`. I'll fold it into `list` so the cases read the same way, with the null-checked close at the end of the branch applying to `list`. The one thing to check is the earlier `list`. In the insert path it is closed before the insert statement is prepared. I still need to look at whether it is closed on the path where the row already exists before the variable is reassigned. If it isn't, that gap is worth noting separately rather than hiding inside a rename.

The catch blocks at the end of the reflective method use `e`, `e2` and `e3`. Since each catch has its own scope, all three can be `e`. They still wrap the same exception in `TransactionalException` with `toString()` as the message, so nothing observable changes.

The same cleanup should reach the related files so the naming is consistent along the call chain:
- In StructureController, `defEntit` becomes `defEntity`, `EstnbSubdossier` becomes `arrNbSubdossier`, and the one-letter `ed` becomes `structure`.
- In StructureDAO, `arrStructu` and the `defEntit` parameter are renamed, and the value is threaded into `insertDossierStructure`.
- In AthanT001Impl, `defEntity1` becomes `defEstructura`.
- In PageController, `metod` becomes `methods`, and the capitalised exception names become `e`.
- In Utils, `fillTablesDatos` takes `cdDefinicion` instead of `CdDefinicion`, including the comment that mentions it.

Each rename has to touch every use within its method. Any leftover reference will fail to compile, which is a useful safety net here.

Because nothing is meant to change at runtime, the test has to pin that down. Compilation is the main check. On top of that, I want `executeInsertConfiguration` for T01 to still return the same REG-keyed JSON for both cases, a new athan and an existing one. `executeInsertStructure` should still insert one structure row per comma-separated subdossier name, with positions starting at 0. `executeInsertPage` should still validate, insert and add page data through the given connection. Any existing tests around these paths should pass unmodified.